The wheel screen's callback dispatcher routes cart updates, won-gift results and the confetti trigger to static helpers on the dialog and activity that the Kotlin classes probably don't provide. The dialog's handlers are private, and one is named differently. The dispatcher should invoke the real handlers and start the confetti, so the wheel feature compiles and reacts correctly.

Today `invoke` switches on the kind. Kind 0 returns `WheelGiftBottomDialog.onCartChanged(dialog, list)`. Kind 1 returns `WheelGiftBottomDialog.onWonGiftChanged(dialog, response)`. Every other kind returns `WheelActivity.startConfettiParty(party, binding)`. All three are written as static calls. On the Kotlin side, `onCartChanged` and `onWonGiftLoaded` are private instance methods that return nothing, and the won-gift handler is called `onWonGiftLoaded`, not `onWonGiftChanged`. So these calls probably don't resolve. I still need to check whether `startConfettiParty` exists on `WheelActivity` at all.

My plan is to make both dialog handlers public and call them on the cast target. For confetti, I'll call `konfettiView.start(party)` on the binding directly instead of adding another activity helper. Because `Function1.invoke` must return an object and these Kotlin functions are Unit-returning, each branch returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The argument casts stay the same. A test should check that each kind reaches its target, including a null cart list for kind 0, and that every branch returns Unit.